A device that still holds the analytics queue database from its first version does not upgrade cleanly to the current schema. After upgrading, the events already stored there should stay queued as pending, and new events should be accepted and queued normally.

The storage's migration1To2 adds two columns to the event table. The first probably adds the state column, since the comment says it defaults to PENDING. The second adds a column named insertion_timestamp. Every other column in the first-version table is camelCase: eventId, productionSchemaId, avroBuffer. So the entity probably expects insertionTimestamp. Room's schema check after a migration would then reject the upgraded table. It could also fail later, when queries use the camelCase name. The fix is to rename the column in the ALTER statement, not the entity field. Renaming the entity would change the schema for fresh installs and every query that uses it. The comment above the migration should use the same name.

To pin this down, the test builds a first-version database by hand. It deletes "delta-db" first so no newer file is left from earlier tests. It creates the original event table, inserts one stored row and sets the version to 1. It then builds a DeltaAnalyticsEngine and sends a new event. Both the old row and the new event must come back as PENDING. That shows the migration keeps existing rows and that inserts work on the upgraded table.